Opening the ad dialog from the Me screen currently depends on a hard cast of the host activity to BaseActivity. If the fragment is hosted by any other kind of activity, tapping the ad button crashes. The dialog should open with whatever activity hosts the fragment.

When the ad_btn case fires in MeFragment's click handler, the code builds an AdDialog by casting super.activity to BaseActivity. This fails at runtime with a ClassCastException whenever the fragment sits in an activity that does not extend BaseActivity. It also ties the fragment to a specific base class for no clear reason. The other navigation calls in the same handler, such as ActivityNavigator.openHome and openCollect, already take super.activity as it is. AdDialog should follow that pattern. I'll drop the cast and the now-unused BaseActivity import.

The other half of the work is in AdDialog. Its constructor probably has to accept the activity type that BaseFragment exposes, likely a plain Activity or Context, instead of BaseActivity. Anything inside AdDialog that relies on BaseActivity-only methods needs a look and a replacement. Every other caller of AdDialog must also be checked so it still compiles. A test should show that the ad dialog opens from a fragment hosted by an activity other than BaseActivity.